Once the course tab's history bar is hidden, touching the screen does not bring it back. Every touch in the main activity should reach whichever tab fragment is showing, so that the course tab can show its history bar again when the user touches anywhere.

MainActivity swaps tab fragments into R.id.fragment_container and tracks currentTabIndex, but touches go straight down the normal view hierarchy. A fragment only sees touches that land on its own views, and child views may consume them, so CourseFragment cannot reliably tell when the user touches the screen. Overriding dispatchTouchEvent in the activity sees every event before any view does. I look up the fragment currently in the container with findFragmentById, check that it is a MyFragment, and pass the event to its handleTouchEvent, which MyFragment still needs to provide. That is how CourseFragment gets the touch.

I still call super.dispatchTouchEvent and return its result. The hook only observes, so normal click and scroll handling is unchanged. Other tabs keep default handling if MyFragment's handleTouchEvent does nothing by default. The container can be empty during a transaction, and the instanceof check covers null. A test should confirm that a touch on the course tab reaches its handler and that clicks still work.